The weapon shop upgrade handlers read prices from the same weapon values object in two different ways: the laser, gun, flak and HP handlers use one accessor, while the boom, missile and rocket handlers use another. Having two names for what looks like the same lookup makes the shop code harder to read and easy to get wrong. All upgrade handlers should read prices through one consistent, short accessor, and their behaviour should stay exactly as it is.

In LaserUpgradeClick.run, the price for the current laser level is looked up with scene.weaponValues.getIntValue(U.KI_LASER_PRICE[G.config.getLevelLaser()]) in four places. The first is the affordability test, which also requires the level to be below 69. The second is the gold deduction. The third fills laserPriceLabel after the level goes up. The fourth is the else-if branch that opens a CallbackScene with LaserNoGoldReturn when gold is short. The boom, missile and rocket handlers do the same lookup through getPrice instead. I plan to route every one of these calls through a single accessor named i on the weapon values class. A longer name such as getIntValue would keep these long call sites long, which is why I am choosing the short name. Both old methods probably just return an int for a key, but I still need to check their bodies so that nothing else they do gets lost.

This is a rename only. The order of the calls, the cap at 69, the MAX label, G.configSaver.save() and the callback branch should all stay the same. The weapon values class has to gain i, and any remaining callers of getIntValue or getPrice elsewhere in the project need a look before either method is dropped. A test should confirm three things. A purchase deducts the price for the old level. The price label then shows the price for the new level. With too little gold, the callback scene opens and the level does not change.